A witcher horse that flees a nearby hostile without being hit should still head off on its own once the danger is over and its owner is away. Today it only departs if it was hurt, so an unhurt horse that fled just stops fleeing and stays behind.

The flee goal starts when `wasHurt` is set or a hostile is within `DANGER_RADIUS`. `method_6266` keeps it going on the same two conditions. If the horse was never hit, the goal stops as soon as the hostile is outside `DANGER_RADIUS`. The safety check in `method_6268`, which decides whether the horse may depart, then never gets its turn. Only a hurt horse lives long enough in the goal to be packed.

I will give `hasNearbyHostile` a radius parameter. Start keeps `DANGER_RADIUS`, and continuation uses the wider `SAFE_DISTANCE`, 24 blocks. Continuation also holds while `isSafeToDepart()` is true, so the check in `method_6268` can act. Making flight set `wasHurt` would blur its meaning, and start and stop clear it anyway. The wider radius adds hysteresis, so the goal should not toggle at the edge of the danger radius.

The behaviour test should keep an unhurt horse fleeing and then check it still packs into the whistle. Its stored health should be the unharmed 16 rather than 14. The hurt variants stay as they are.